OrderFragmentCallback, the callback used by the orders list fragment, is written against short, opaque helper names for its base class, its interface, the unit return value and its null and property checks. A reader cannot tell what the class is or what each check does without tracing those helpers. The callback should be expressed in terms of the standard Kotlin runtime types and intrinsics, in line with neighbouring callbacks. This makes it readable and consistent. Its behaviour for each callbackId must stay exactly as it is.

Today the class extends Th0 and implements B10. Each branch returns Vr1.a. An unset viewModel goes through Jc0.a0 followed by throw null. The printer-error path calls Jc0.o on the parent fragment manager and Jc0.m on the error. The sibling handlers doing the same job, OrderDetailsActionHandler and PhoneVerificationLambda, are moving to the Kotlin runtime names. By usage, these helpers are the lambda base class, the one-argument function interface, the Unit singleton, the uninitialized-property exception, the expression-value not-null check and the plain not-null check. So the intent is to rename, not redesign. The class becomes a Lambda implementing Function1, returns Unit.INSTANCE, and uses the matching Intrinsics methods.

I will keep the existing form rather than tidy it. The throw null after throwUninitializedPropertyAccessException stays, because the compiler needs it, and as the existing comment says, that branch never returns normally. The message strings stay identical: "viewModel" and "getParentFragmentManager(...)". Case 0 is untouched apart from its return value. Case 1 keeps the cast of viewModel to ScreenState and the getBody().h call. The default branch still shows the dialog only while the fragment is resumed. I also have to add the kotlin imports. Callers that treat this object as B10 or call invoke through it probably need a look elsewhere, because the declared interface changes.

A test should check that callbackId 0 starts OrderDetailsActivity with "arg.order_id" and that case 1 forwards the order to the body. It should also check that a null viewModel throws with a message naming "viewModel". For the default branch, the dialog should appear only when the fragment is resumed. Every non-throwing path should return Unit.INSTANCE.